The method that fetches the list URL is named `getchur`, and its result is held in a local called `chekur`. Both names are unclear, and a reader of MainActivity cannot tell what they mean. They should plainly say that they return and hold the list URL. Behaviour must stay exactly the same.

In MainActivity, an AsyncTask's doInBackground calls `new reget().getchur()`. If the result is not null, it stores it under the "thefumesurl" key in private preferences and then returns it. onPostExecute then parses the username out of that string. The names `getchur` and `chekur` give no hint of this, and the comment in onPostExecute repeats `chekur`. I want a descriptive name at each point: `getListUrl` for the method in reget, and `listUrl` for the local and in the comment.

This is a pure rename. The null check, the preference key, the commit call and the substring parsing all stay as they are. Because the method is package-private in reget, its declaration has to be renamed at the same time, and I still need to search the project for any other callers of `getchur`. A test only needs to confirm that the project compiles and that a non-null URL still ends up in preferences.